The merchant-details success handler for the selected merchant outlet screen imports helpers from short package names such as core, functions, runtime, logging, strings and compat. These probably do not match the libraries the app builds against, so the handler and the neighbouring merchant and voucher handlers cannot be compiled or maintained as they are. I want this handler to use the standard Kotlin runtime, AndroidX and Timber types directly. Its behaviour must stay exactly the same: the same log messages, the same blank-distance handling, the same logout and error-dialog paths.

Right now `MerchantDetailsHandler` extends `Lambda` and implements `Function1` from `runtime` and `functions`. It returns `core.Unit.INSTANCE`, logs through `Logger2.debug` and checks the distance with `StringExtensions.isBlank`. It logs the success message before the result code is checked, so that line appears for success, logout and error responses alike. A null or blank distance such as "  " makes the distance views INVISIBLE, not GONE. Other result codes log an error line and show the server's UI message in a dialog. Every one of these helpers has a counterpart in a real dependency, so the fix is to import those directly: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, `kotlin.text.StringsKt`, `androidx.core.text.HtmlCompat`, and `timber.log.Timber` with `Timber.d` replacing `Logger2.debug`.

I could instead add small forwarding classes under the old package names, but that keeps a pointless layer. The sibling handlers are moving to the same real types: `MerchantDetailsErrorHandler` switches to Timber, and `VouchersHandler` switches to RxJava's `Observable`, `LambdaObserver`, `Functions` and `Schedulers`. So the direct imports keep everything consistent. Each call maps cleanly. `Timber.d` takes a message string and optional format arguments. `StringsKt.isBlank` takes a CharSequence, and the null check still runs first. `Lambda` keeps its arity constructor. `Intrinsics.throwUninitializedPropertyAccessException("binding")` already uses the stdlib name. The `HtmlCompat` call elsewhere in the file still needs a look to confirm its arguments fit the AndroidX `fromHtml` signature. I also need to confirm the build declares Timber and AndroidX core.

A test should check several things. A null distance and a whitespace-only distance both leave the distance views INVISIBLE. A planted Timber tree records the "SUCCESS GET MERCHANT DETAIL" line for every response and the "ERROR API GET MERCHANT DETAIL" line for an unrecognised result code. The logout branch calls `handleLogout` with the response's UI message. `invoke` returns `Unit.INSTANCE` on each path.